Logging calls across the app use terse, unclear helper names such as LogUtils.o and m0_2.o instead of the readable utility-library API. This makes the code hard to follow and maintain. Every call should use the library's descriptive method names, with behaviour unchanged.

In NotifyBean's getDataFromIntent, the notify-type extra is read once purely for a "zhong" log line through LogUtils.o, and then read again to set the field. That o call is an error-level log under an unclear name. Other files are worse: m0_2, i0_2, h1_2 and ToastUtils.V hide what they do. I'm switching each call to the library's real name with the same meaning, so o becomes e. The line keeps its tag, message and the default of 0, and setNotifyType stays exactly as it is.

I'm not changing log levels or dropping the redundant second read. This is a rename, not a cleanup. The risk is picking the wrong mapping, for example o versus l versus m, so I'll check each replacement against what the old call did. A compile check plus a log-output check on the intent path should cover it. Since FootballApp turns the log switch off, the output check probably needs that switch enabled first.